Protocol command codes are hard-coded as bare numbers across the app's screens and services. Examples are 4689 for the upgrade check in AboutScreen and 4647 for favorites. The same values are repeated in many places, which makes them hard to read and easy to mistype. Every request should refer to each command through one shared, named definition.

AboutScreen's upgrade check builds an UpgradeResponse and sets its command field to the literal 4689, then fills in the version fields and sends it. Many other request builders do the same thing. Favorites use 4647 in two listeners and in FavoriteFragment, message deletion uses 8475 in two screens, and LoginRequestTask writes 0x2107 in hex. Nothing ties these numbers to their meaning, and the only hint is a comment here and there. That is the real problem: one typo changes the request silently, and a reader cannot tell what a call does.

I'll gather the codes into a single Commands holder in the protocol package, with names such as UPGRADE_CHECK, FAVORITE and MESSAGE_DELETE. Each call site then imports it. I prefer this to per-packet constants because one code, like FAVORITE, is shared by several operaType variants and several screens. Every value must match the old literal exactly, including the hex one. Reply handlers that compare against these numbers probably need the same treatment, and I still need to check them. A small test should assert each constant's numeric value so the wire codes cannot drift.